The group chat screen does not build. It still requests team info through `GhostRequest.GhostService` and a raw `LoginAwareResponse`, but the team endpoints now sit in a team API service and the response callback is generic. Group info must load again when the chat opens.

Today `GroupChatViewModel` builds a `TeamInfoReq` for the team id. It packs it into the common request and sends it through `httpService(GhostRequest.GhostService::class.java).getTeamInfo(...)`. The result goes to an anonymous raw `LoginAwareResponse` whose `onDataReady` parses `TeamInfoRes` from the response data. In `GhostRequest`, `getTeamInfo` is declared on `TeamApiService`, which now returns RxJava3 `Observable<Common.Response>`. `LoginAwareResponse` is now used with a type argument, as other callers like `TaskMakeMonenyDialog` show. So this call site no longer matches either.

The smallest fix is to point the service lookup at `TeamApiService` and parameterize the callback. I could give it a narrower type like `TeamInfoRes`. But `onDataReady` already declares `GeneratedMessageV3` as its return type, and the other migrated callers use `LoginAwareResponse<GeneratedMessageV3>`, so I use that too and leave the parsing and early-return guard alone. Any other place that still names `GhostService` probably needs the same edit. A check should confirm that opening a group chat still fetches and parses the team info.